The question screen leaks its audio players. When the screen is paused while the background music is not playing, that player is never released, and the next resume creates another one on top of it. The click-sound player is replaced on every resume and is never released, not even when the screen is destroyed. Going back to the menu also leaves the countdown running. Each player should be freed once it is no longer needed, and leaving the screen should stop the timer, so that repeated pause/resume cycles do not pile up native media resources or fire timer callbacks on a finished screen.

Right now onPause releases backgroundSound and sets it to null only inside the isPlaying() branch. A player that exists but is not playing therefore survives the pause, and when the screen resumes, backgroundSound is overwritten with a new MediaPlayer.create result. The old instance is never released, which the existing comment admits. mainSound has the same problem: every resume assigns a fresh click player without freeing the previous one, and onDestroy only destroys the rewarded video ad. I'll take the release and nulling of backgroundSound out of the isPlaying check so the player is always freed, and stop() stays conditional on it playing. For mainSound I'll release the previous instance before re-creating it on resume, and release it in onDestroy. I'm releasing the existing instance instead of reusing it or pausing it. Creating a fresh player on resume is already the pattern here, so releasing first is the smallest consistent fix.

In backToMenu, finish() leaves countDownTimer alive, so its ticks or onFinish can probably still reach the finished activity. I'll cancel it first and guard against null. I still need to check whether playSound swaps mainSound out in a way that already releases it, so that it isn't released twice. A test should pause and resume with the music stopped and confirm that only one background player exists, and it should check that the timer stops firing after going back to the menu.